The map that TwitterTask receives and the activity owns is called tweetCache, but it holds no tweets. It maps an author's screen name to a profile image URL. The misleading name makes the caching logic harder to follow. The field and constructor parameter should be named for what the map actually stores, and behaviour should stay exactly the same.

In TwitterTask, the Map<String, String> held as tweetCache is only used to look up an author's avatar. doInBackground calls tweetCache.get(user.getScreenName()). If that returns null, the task takes user.getProfileImageURL() and records it in profileImageUrls. Back in the activity, the same ConcurrentHashMap is filled from profileImageUrls, and only keys not already present are added. Keys are screen names and values are image URLs. No tweet content goes into the map, so a reader who sees "tweetCache" will expect something else. I'll rename it to profileImageCache.

This is a pure rename, so the lookup order, the put-if-absent behaviour and the initial capacity of 20 all stay as they are. The field, the constructor parameter and the assignment in TwitterTask change together. The activity's field, its loadTweets call and the merge loop change too, so the code keeps compiling. I'll still grep the project for any other use of tweetCache. No test should need to change. An existing test of the cache-hit path, where a cached URL wins over getProfileImageURL, would pin down that nothing moved.